In the SVG image list, a recycled row can show the wrong picture. When a row is rebound to a new key before an earlier load finishes, the stale result still passes the listener's check and overwrites the image and label. Each row should only ever display the result for the key it currently shows.

Today `SvgImageResultListener` compares its own captured `imageKey` with `result.imageKey`. Both come from the same request, so the check probably always passes. It never asks the view holder what it is showing now. When `onBindViewHolder` binds a holder to key A and then rebinds it to key B, the listener for A still calls `setImageBitmap` when its result arrives. If A finishes after B, the row ends up showing A's bitmap and A's text under B's position. The comment already states the intent, which is to drop results for keys the row no longer shows, but the code does not do that.

My fix is to record the key the holder currently shows on the holder itself, as a nullable `imageKey` that starts as null and is set at the top of every bind. The listener then compares against `viewHolder.imageKey`. I prefer this over cancelling loads in the image loader, because it needs no changes elsewhere and it also covers results that arrive late. A test should bind a holder to A, rebind it to B, deliver A's result, and assert that the image and label stay unchanged. It should then deliver B's result and assert that it is applied.